After a craft, the chat message's {tnt_nosand} placeholder shows the wrong number. It repeats the count of TNT made with sand, the same value as {tnt_normal}, instead of how many TNT were made without sand. Players who craft with little or no sand get a confusing summary that disagrees with what they received and with what they were charged. The no-sand count should be correct in both message variants (with and without a cost line) and in both crafting paths of the craft command, so that the normal and no-sand figures add up to the TNT actually crafted.

In `CmdCraft`, each crafting path builds its message by replacing placeholders in either `Data.get().craftedCost` or `Data.get().crafted`. For `{tnt_nosand}` the expression is a ternary: if `(sulfurAmount / 5) - withSand` exceeds `sulfurAmount / 5`, it prints `sulfurAmount / 5`; otherwise it prints `withSand`. That condition only holds when `withSand` is negative, so in practice the placeholder always falls through to `withSand`. That is the sand-based count, which is exactly what `{tnt_normal}` already shows. The no-sand figure is never actually printed. The bug is a copy-paste of the `{tnt_normal}` fallback.

The fix is to change only the fallback value, and the right value differs between the two paths. In the first path (around the block where `{tnt}` is capped at `withSand`), there is already a `without` variable, and the `{price}` expression charges `without * noSandCharge`. Printing `without` there keeps the message consistent with the price the player sees. In the second path, `{tnt}` is `sulfurAmount / 5`, meaning every unit of sulfur becomes TNT. There the no-sand count is the total minus the sand-based ones, `(sulfurAmount / 5) - withSand`. I compute it directly rather than reuse `without`, because I am not confident `without` holds that exact quantity in this branch. It probably does, but it needs a look before relying on it. The direct expression is the definition of the value the placeholder should hold. I also considered restructuring the ternary, but keeping the change to the fallback branch leaves everything else in these messages as it is.

Edge cases: when `withSand` is zero, the no-sand count should equal the full TNT count in the second path. When sand covers everything, it should be zero. In the first path I rely on `without` already being non-negative and consistent with what was removed from the inventory. That is worth confirming, but it is the same value the price already uses. Both message variants, `crafted` and `craftedCost`, need the identical change in each path, which makes four replacements in total. Missing one would leave the cost and no-cost messages disagreeing.

Nothing outside these placeholder builders needs to change. The config templates keep the same placeholder name, so server owners' existing messages keep working and simply show the right number.

A test should craft with a known inventory, for example enough sulfur for several TNT but sand for only some. It should then assert that `{tnt_nosand}` equals the number of TNT made without sand, and that it plus `{tnt_normal}` equals `{tnt}`. This should be checked in both paths and for both `crafted` and `craftedCost`. It should also cover the zero-sand case and the case where sand fully covers the craft, where the no-sand count should be zero.